On the phone-binding screen shown after a WeChat or QQ login, a user can ask for a verification code and then leave the screen before the backend replies. That sequence must not crash the app, and the code request must still reach the backend, so the user can come back and finish binding the number.

The existing third-login tests drive LoginBindPhoneActivity only while it stays alive. Tapping tvCode, after a phone number in etPhone and the shown picture code in edit_login_pic_code, fires an SMS request whose answer comes back later. If the screen is already destroyed when the callback lands, it probably touches views, shows a toast or changes the activity's state, and that is the likely crash. I still need to look at how the bind activity handles that callback and guard it against a dead activity.

I will cover this with a test. I build the activity through an ActivityController so I can end its lifecycle on purpose. The test fills in the fields, clicks tvCode, then calls pause, stop and destroy before any answer arrives. It waits on LoginTestSupport::allAnswered so the late callback really runs against the destroyed screen. It then checks that lastSmsCode for the phone is not empty. That pins down two things: no crash, and the request was not cancelled just because the user left. I use a fresh phone and union id so this test cannot collide with the others.